A paused voice message in chat cannot be stopped: calling stop while playback is paused does nothing, so the player stays paused and the pause state carries over to the next clip. Also, when a clip fails to load, the player should release whatever it registered before reporting the error.

Today stop() only acts when mediaPlayer is non-null and isPlaying() is true. A paused player is not playing, so stop() skips it. isPause stays true, and the paused player is never stopped. When a new file starts, the play path sets filePath and notifies the old callback with onStop, but it never clears isPause. The stale pause flag can therefore leak into the next clip. I will widen the stop condition to also accept isPause, clear the flag there, and clear it again whenever a new clip begins.

Separately, in the IOException branch of the load path, the error callback fires but nothing is undone. I will call unregister() before onError. That is probably the sensor listener registration, since the class implements SensorEventListener, but I still need to check what unregister covers.

Tests should check three things. Pause then stop really stops the player and resets the pause flag. Playing a new file after a pause does not start out paused. A failed load unregisters before onError is called.